When loading community news fails, the page gives no feedback at all. The error is silently swallowed, so the user sees nothing happen and cannot tell a failed load from an empty one. Show a short failure message ("获取社区新闻失败") so users know the request failed.

In CommunityNewsViewModel, the community news request subscribes with a success consumer and an error Consumer<Throwable>. The error consumer's accept is empty, and its comment says errors are dropped while the page number and list stay as they were. Keeping that state is correct, because a failed page should not advance paging or clear what is already shown. The missing piece is any signal to the user.

The fix keeps the state handling and has the error consumer show a toast with TipToast.showTextToas(getApplication(), "获取社区新闻失败"). That helper lives in the res module's widget package, which this module already depends on, so it needs an import. I'll use the application context because the ViewModel must not hold an Activity. The comment should drop the word "dropped", since errors are no longer silent. I'm not adding logging or an error field for the view to observe. A test should check that an error triggers the toast and that the page number and list do not change.